The view-binding classes for several screens, including the community message comment fragment, article comment, survey list and report screens, call into helper classes with unclear names (`f.b.b_2`, `f.b.c_2`) and single-letter methods. That is hard to read and out of step with the ButterKnife `Unbinder` these classes already implement. I want each binding to use ButterKnife's own runtime for finding views, casting them and handling clicks. The same fields must be bound with the same failure messages, and clicks must still reach the same handler methods.

This fragment's binding constructor looks up each view with `c_2.c(source, id, description)` and casts it with `c_2.b(view, id, description, Class)`. For `tvReceivedComment`, `tvSendComment` and `msv` it attaches an anonymous `b_2` subclass whose `a(View)` override calls `onTvReceivedCommentClicked`, `onTvSendCommentClicked` or `onMsvClicked`. It also keeps each view in a field (`write`, `tvSendCommentView`, `msvView`), probably so `unbind` can detach the listeners later. `rv` and `srl` are found and cast only. The signatures match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one, but the names hide that. It is unclear what else lives in `f.b` or why.

The problem is readability and consistency, not behaviour. `Unbinder` already comes from `butterknife`, so the binding classes should use the same library's internals directly rather than a separate pair of helpers. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c_2.c` becomes `findRequiredView` and each `c_2.b` becomes `castView`. Each `b_2` subclass becomes a `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`.

I am not switching to plain `View.OnClickListener` lambdas or to `findViewById` with casts. That would change how missing views are reported and probably drop the click debouncing the current base class provides. Keeping the same call shape also leaves the description strings untouched, such as "field 'msv' and method 'onMsvClicked'", so error messages stay identical.

Edge cases to watch: the override must be `doClick`. If any `a` override is left in place, the abstract method goes unimplemented and the class fails to compile. The cast for `srl` to `SmartRefreshLayout` and `msv` to `MultipleStatusView` should behave the same under `castView`. I will leave the odd field name `write` alone, since renaming it would also touch `unbind`. `unbind` itself still needs a look to confirm it only nulls fields and clears listeners and makes no `f.b` calls.

The same swap has to happen in every sibling `_ViewBinding` class: `ArticleCommentActivity_ViewBinding`, `SurveyListActivity_ViewBinding`, `ReportActivity_ViewBinding` and the others that use `b_2` and `c_2`. After that I need to check whether anything still depends on `f.b`, and that the ButterKnife runtime is on the classpath, which the existing `Unbinder` import suggests. A test should inflate the fragment layout, bind it, and check that all five fields are non-null and of the right types. It should check that clicking each of the three views calls its handler once, and that a layout missing one of the ids fails with its description string.